The unsubscribe flow's "contact support" email passes a raw integer literal to getString for the recipient address. Nobody can tell what that number means, and it breaks silently if resource IDs shift between builds. It should use the named support-email string resource, matching the other subscription and purchase screens.

Inside UnsubscribeItemClickListener, the cancel-subscription path calls CommonToolsUtils.sendEmail with getString(2131821862) as the recipient. The same bare number appears as the support address in ManageSubstriptionActivity, PurchaseHistoryActivity and EBookSentHintDialog. Generated resource IDs are not stable across builds. If the R class is regenerated, that literal can point at a different string or at none, and the cancellation email would go to the wrong place or crash. The correct reference is R.string.support_email, so I import the app's R and use it. Hard-coding the address in a constant is a worse choice, because the other screens show it as highlighted text and must stay in sync with it.

The subject "Cancel Subscription Problem" and the body from getEmailBody stay the same, and so does the surrounding try. The other screens get the same swap from bare numbers to R references. Any remaining bare numeric IDs elsewhere in the project still need checking. A test should check that the intent's recipient equals the resolved support_email string.